Permission checks and permission-settings navigation across the activities and fragments go through a class called `i0` in package `f.f.a`. The name gives no hint of its purpose and makes the code hard to read and maintain. These call sites should use the permissions library's real public API under its readable names. Gating behaviour must stay the same: which permissions are checked, when lists load, when the camera starts, and when dialogs appear.

Today `AllFileActivity` calls `i0.f(context, permission)` to check whether MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is held. The result decides two things: whether `initFileList()` runs up front, and whether tapping the empty view triggers `PermissionUtils.request`. In the same project, `NewActivity` and `ScanActivity` use `i0.n(activity, permission)` to open the permission settings screen. `BaseActivity` and `BaseFragment` compare `requestCode` against a bare 1025 to trigger `onPermissionBack()`. These map onto XXPermissions. I'm reading `i0.f` as `isGranted` and `i0.n` as `startPermissionActivity`. The literal 1025 is probably the library's `REQUEST_CODE`, but I should confirm that constant's value before relying on it.

I'll swap the import and the call names one for one, rather than adding a local wrapper, so nothing gets a second layer of indirection. The boolean logic must not move. The `&&` on the empty-view tap and the `||` at startup are deliberate: either permission counts as enough. If the adapter is left uninitialized, that still has to be avoided. The other files that import `f.f.a.i0` and aren't listed here still need a look so none is missed. A test should check that with either permission granted the list is built on start, and that with neither granted the tap path requests permission.